Several forum test classes copy the same code: some measure and lay out a RecyclerView at 480 pixels wide and a fixed height, and several then collect the topic-title texts from the rows. The copies are starting to drift, since one test already keeps its own layout helper. Tests should share one way to do both so they stay consistent and short.

In CreateTopicActivityTest, titles() finds the SytariaFragment and returns an empty list if there is no fragment or view. Otherwise it measures the RecyclerView at 480 by 2000 with EXACTLY specs, lays it out, and gathers the text of each row's card_title_content_layout_titleview, skipping rows without that view. ForumSearchActivityTest and SytaRiaActivityTest repeat this, and TopicListFragmentTest does the same at a height of 20000. Other tests also measure and lay out lists or whole screens by hand. I want the common ForumServerTest base to own two protected static helpers. One is layOut(View, height), typed on View so ProfilesActivityTest can pass the decor view. The other is texts(ViewGroup, id).

Here titles() becomes a null guard, then layOut(list, 2000), then texts with the title id. The early return builds a fresh ArrayList, and the now-unused View import goes. The behaviour must not change. Row order stays top to bottom, rows without the id are still skipped, and the heights stay as they are, 2000 here and 20000 for the topic list. The existing assertions on titles should keep passing unchanged.